The profile screen misbehaves in two cases. When no user is stored yet, the form should still open, just with empty fields, but today it cannot be relied on to do so. When saving the profile fails (timeout, no connection or a server error), the loading view stays up and the form never comes back, so the user is stuck with no message and no way to try again. A failed save should bring the form back with the entered data, say there was a connection problem, and offer a retry. Both are common first-run and poor-network situations.

Right now `userModel` in ProfileActivity is declared with no initial value. It is only assigned when the stored USER_INFO value is not the FALSE marker, in which case Gson parses it. With nothing stored, the field stays null. Any later code that reads from it to fill the form or build the save request then probably throws. Separately, the `onErrorResponse` of the save request is empty. The loading layout was shown and the form hidden before the request went out, and a failure never undoes that, so the screen freezes on the loader.

For the first problem, I could null-check every use of `userModel`. It is simpler and less fragile to start the field as a new, empty `UserModel`. When a stored user exists, the parse still replaces it. When none exists, the empty model stays and the fields come up blank. I'll update the comments at the declaration and at the FALSE check to say so.

For the failure path, I'll reuse the pieces the activity already has. I'll show a Snackbar through SnackbarManager with `R.string.connection_error` and a `R.string.retry` action, using the Fontiran typeface and a yellow action colour, and make it indefinite so it doesn't vanish before the user reacts. The retry action calls `attemptEdit()` again, so the form is validated and resubmitted the normal way rather than replaying a stale request. I'll also reverse the loading state: fade `loadingLay` out and slide `email_login_form` back up. The fields are never cleared, so the user's input stays. Both strings and the ActionClickListener import need to exist; the strings probably already do, since other screens use them, but I should check. While I'm here, the location-settings SweetAlertDialog uses `hide()` before starting the settings screen. I'll change it to `dismiss()` so the dialog is actually torn down and doesn't linger with the activity.

A test should open the profile with nothing stored and check that the address field is empty. It should then fill the required fields, have the server answer 500, and tap save. Finally it should wait until the form is visible and `loadingLay` is gone, and assert that the current snackbar's text is the connection error string.